The shared test helper that waits for the start screen's background work uses a fixed number of sleep-and-idle rounds. That guess is slow when work finishes early and can cut off before late answers arrive. Tests need a shared wait that ends when the app's network requests and main-looper work are really done, so they stop redefining their own.

Right now `StartScreen.settle()` loops 20 times, idling the main looper and sleeping 100 ms each round, then idles once more. That is a fixed wait with no link to whether the app's requests have come back. It wastes time when answers are fast and can end too soon when they are slow. `OrderDetailsActivityTest` already has a private `settle()` that loops until the non-auth `OkHttpClient`'s dispatcher reports no running calls. I'll take that approach into the shared helper. I'm also adding a check that the main looper is idle, because a callback that arrives late can post more looper work after the call count drops to zero.

With that in place, `OrderDetailsActivityTest` can drop its copy and use the static import. `GetTheLookActivityTest` keeps its own wrapper. It calls the shared helper and then idles the looper for one second to get past the added-to-bag delay. An unbounded loop is an edge case: a request that never finishes would hang the test. That is acceptable, since it shows up as a clear failure. Tests should pin down that screens show server-backed data right after `settle()` returns.